The products pager adapter extends a base class and calls fragment-transaction methods through short, unclear names (c0, u(), B(), q()). Nobody reading it can tell which fragment API it relies on or what happens when a page is torn down. It should use the descriptive names of the fragment library so the code is readable and maintainable.

ProductsHorizontalPagerAdapter extends a class called c0 and holds a DesignPickerViewModel plus a map of fragments. When a page is dropped, it takes the fragment's FragmentManager, opens a transaction with u(), calls B(fragment) and then q(). The behaviour is evidently begin, remove, commit on a state-saving pager adapter, so I map c0 to FragmentStatePagerAdapter and the calls to beginTransaction(), remove() and commit(). I keep the position guard and the control flow exactly as they are. This is a naming cleanup, not a change in behaviour.

The same unclear names appear elsewhere: the dialog fragments, UpsellManager, FragmentNavigator and PromoManager. Those sites need the same mapping, and some calls, such as r() in PromoManager, probably still need a look. The check that matters is that the project compiles against the real API. A pager test should confirm that a destroyed page's fragment is removed from its manager, as before.